Data-binding classes still load images through the old ImageLoader helper in the common package. The image-loading adapter now lives under common.util as ImageBindingAdapter. EggRankingBinding and the other bindings need to call it there, so the project builds against one shared helper.

EggRankingBinding imports com.dalvorio.sdjandroid.common.ImageLoader. When the dirty flags call for a rebind, it passes the avatar URL, which may be null, to ImageLoader.loadImage(this.avatarImage, avatar). The image-loading helper is moving to com.dalvorio.sdjandroid.common.util as ImageBindingAdapter. That means every binding that references the old class has to point at the new one, or it will probably stop compiling once the old class is gone. Here I only swap the import and the call and keep the same arguments. The null avatar still goes straight through, so how it is handled depends on ImageBindingAdapter.loadImage, and that is worth a look.

The same swap applies elsewhere: GroupDetailBinding, LibaoItemBinding, EarningItemBinding, CategoryItemBinding, TudiDetailBinding, TaskItemBinding2, ShareBinding and OrderListItemBinding. GroupDetailBinding used ImageLoader.load rather than loadImage, so it moves to loadImage too. In the same file StringUtil becomes StringUtils and ViewBindingAdapter.setFlag becomes setVisible. A test should check that the avatar image is still requested with the bound URL, including when that URL is null.